This JSON response handler is written against types and methods whose names are unclear (l_2, q_2, o3.a_2, methods like a, b, q, l, n). That makes it hard to read and leaves it unusable with the rest of the code, which now fetches over Ion and works with Gson's JSON classes. The handler should plug into that networking library as a proper response parser that produces Gson elements. It should also be able to write a JSON value out to an outgoing sink and report its MIME type. Charset handling, rejection of null and primitive results, and the type check should behave as they do today.

Today the handler implements o3.a_2<T> with T bounded by l_2. Its entry point, a(s_2 request), reads the charset name through request.q() before going asynchronous. It hands the request to a new b_2 and converts each result with f into the private parse. That parse wraps the buffered response in a p3.a_2 stream. It picks the reader charset in this order: the charset field, then the name read from the request, then the platform default. It then reads through x2.q_2 with a c3.a_2 reader. A result for which l() or n() is true is rejected with p_2 "unable to parse json", and the type check follows. b() returns "application/json".

The calling code now uses Ion and Gson, for example in the dictionary presenter with getAsJsonObject and getAsString. This handler, with its unclear types, cannot serve as a parser there. The fix is to express it directly in the library's terms. T becomes a JsonElement, and the class implements AsyncParser<T>. The buffered body is a ByteBufferList read through ByteBufferListInputStream, parsed by JsonParser over a JsonReader. isJsonNull and isJsonPrimitive do the rejection, and JsonParseException is the error. I would rather map each call to its real counterpart than wrap the old types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

The interface also brings obligations. The entry point becomes parse(DataEmitter), built on ByteBufferListParser and thenConvert, and getMime returns the same "application/json". I also need write(DataSink, T, CompletedCallback). The simplest honest version serialises the element with toString and hands it to StringParser. The public parse(DataEmitter) and the private parse(String, ByteBufferList) are overloads. The lambda passes two arguments, so it resolves to the private one. Its result is a JsonElement, so it needs a (T) cast. That cast is unchecked, but the type check inside the private parse still fails fast on a mismatch, as the comment there says.

Edge cases stay as they were. An unknown charset name still makes the InputStreamReader constructor throw UnsupportedEncodingException. The charset is still read before the asynchronous call, so the lambda captures only the string. JSON null and primitives are still rejected before the type check. Other files are moving at the same time, such as the query classes onto greenDAO's AbstractDao, WhereCondition and DaoException. Any subclass or caller of this handler probably needs its generic bound and method calls updated. I still need to check which ones reference the old names.

A test should cover several cases. An object body should parse to a JsonObject and an array body to a JsonArray. A literal null and a bare number or string should each fail with JsonParseException. A charset set on the field should override the request's charset name. A mismatched subclass type should fail inside parsing. getMime should return "application/json", and writing an element should produce its JSON text on the sink.